In the entry-weighing form, the report-generation method keeps its ReportFactory in a local variable called "teste" ("test"). The name reads like leftover debugging and hides what the object is for. Rename it so the method reads clearly, with report generation for every option behaving exactly as it does now.

In gerarRelatorio, the local holding the ReportFactory is named teste. The method creates it inside a try that catches SQLException. If creation fails, the variable stays null and the method returns. Otherwise it calls geraRelatorioEntrada with one of three jrxml templates, chosen by opcao: "F" picks the factors report, "TM" picks the manual-tare report, and anything else picks the plain entry report. Each call passes the pesagem id cast to int. Nothing is broken. The name just misleads anyone reading the method, so I want to rename it to reportFactory, matching its type.

This is a purely local rename. I change the declaration, the assignment, the null check and the three calls, and nothing else in the method. The variable never leaves the method, so no other code needs updating. The existing System.out debug line and the printStackTrace handling I leave as they are. Behaviour is unchanged, so there is nothing new for a test to pin down. Compiling the class and generating one report of each type is enough to confirm it.